When the WeChat payment screen fetches the payment parameters, it copies seven values one by one from the server's answer into the pay request. If any one of those values is missing, the screen crashes before payment can start. The parameters should be filled in from the answer as a whole, and a missing value should not take the payment screen down.

In `WXPayEntryActivity`, the `onSuccess` callback of the `getWxPayInfo` request first turns `baseBean.getData()` into a `JsonObject`. It then sets `appId`, `partnerId`, `prepayId`, `packageValue`, `nonceStr`, `timeStamp` and `sign` on a new `PayReq`, each through `data.get(...).getAsString()`. If one key is absent, `get` returns null and the call chains into a NullPointerException. The code is also seven near-identical lines that must stay in step with the server's names. The answer's keys are exactly `PayReq`'s field names, so I can serialize the data with `Tools.getGson()` and deserialize it straight into `PayReq.class`. A missing key then just leaves that field null instead of throwing. Gson should probably still read a numeric `timeStamp` into the String field, but that needs a check. Once the field-by-field reads are gone, the `JsonObject` import is unused. I'll leave a short comment naming the expected fields, so the mapping stays visible.

The code after the request should keep working unchanged: the `isWXAppInstalled` check and the "未安装微信，订单未支付" message. A test with a stubbed pay-info answer should check that every `PayReq` field carries the stub's value. It should also check that the not-installed path still sets that text.